Throughout the batch and loan code, locals are named `tmp` or `temp` no matter what they hold. In the third-party deduction reconciliation job, `tmp` is both the string that feeds the SHA-256 signature check and the array of fields split from each reconciliation line. This makes the column-to-parameter mapping and the signature step hard to read and review. The wanted outcome is that each of these locals has a name saying what it holds, with no change in behaviour: the same signature result, the same columns bound, and the same rows loaded.

In this class, the signature step joins `summry` and `signKey` into a string called `tmp` and passes it to `SignUtil.genDigestBySha256`. Further down, each line read from the file is split on the escaped literal "|::|" into a `String[]` that is also called `tmp`. Indexes 11, 0, 1, 2, 6, 7, 10, 8, 15, 16 and 17 of that array are then bound to the eleven parameters of `pss`. The same name holds a String in one place and an array of columns in the other. As a result, `tmp[11]` says nothing about what is bound as REQUESTSERIALNO, and a reader has to trace each use back to see what it holds.

I am only renaming. The string becomes `signSource`, because it is the input to the digest. The split result becomes `fields`, because it holds the columns of one line. I am keeping every index, the split regex, the `DataConvert.toDouble` call on index 7 and the order of the `pss` setters as they are. I am not introducing named index constants or a row object. That would be a larger change to the column mapping, and it is not needed to make the names clear. The one risk is a clash: I still need to check that no other `signSource` or `fields` is already declared in either enclosing scope, since a duplicate declaration would break compilation.

The same pass covers the other classes, where `temp` and `tmp` become `fields`, `vouchTypes`, `endOfMonth`, `hex`, `filePath`, `remarkParts`, `relativeSerialNo` and `iOverCount`. A test should confirm that behaviour is unchanged. For a known .txt file and key, the computed sign should be the same as before. A sample line with at least 18 fields should bind the same values to the same `pss` positions. Everything should still compile.